On the consultation end screen, tapping "确定" in the delete-order confirmation, or tapping the apply-refund button, before the consultation detail has finished loading causes problems. The delete path dereferences the missing order, and the refund path opens the refund screen with no order data. Until the detail arrives, these taps should simply do nothing.

Today the positive button of the delete dialog reads initiateResultJson.getOrder().getCode() at tap time and passes it to orderMultipurposeRequest.orderDelRequest. The reply comes back as what 103. If the detail response has not arrived yet, initiateResultJson is still null, so the tap throws. The refund branch in the click listener (txt_Refund) starts ConsultApplyRefundActivity and puts initiateResultJson in as an extra. An existing comment already notes that this extra is null before load, so the refund screen probably receives nothing usable.

I am guarding both paths on initiateResultJson being non-null. In the dialog, an early return leaves the dialog to dismiss normally without sending anything. In the click handler, I fold the check into the txt_Refund condition. A refund tap before load then falls through the rest of the else-if chain, which looks harmless because the remaining branches compare against other views. I am not disabling the buttons until load: that would mean touching the load callback and the view state, and it needs a separate look. The evaluate branch also passes initiateResultJson and probably deserves checking. A test should tap delete-confirm and refund before the detail loads and assert that no request is sent and no activity starts.